This screen still imports its shared helpers (SupportAnimator, ActivityObserver, ResponseTransformer, the dialogs, ActionTracker and the util classes) from the app.main.client.core packages. Other screens already import these same classes from one common set of packages. The file should use those same locations so that every screen resolves one copy of each helper and the module builds the same way throughout.

Right now the file pulls fourteen helpers from app.main.client.core subpackages: anim, api.rx, dialog, tracking and util. Other screens importing the same class names have been pointed at one layout. The observer and transformer come from c.h.a.a.k.e, ActionTracker from c.h.a.a.j, the helpers like ParamSigner, RxSchedulers, ShareChannel and ServerTimeUtils from c.h.a.a.p, SupportAnimator from c.h.a.a.q, and the dialogs from c.h.a.a.s. The package names are unclear to me, but I'll follow that same mapping so this screen doesn't stay on a separate copy. ActivityUtils, ArticleNavigator and TimeFormatter are probably also in c.h.a.a.p, which is where the other util-style helpers went. I still need to confirm those three exist there, because no other screen imports them.

I'm leaving VodParams and VodSource under app.main.client.core.video, since I have no matching new location for them. I'll check that this mixed state still compiles. Only import statements change, and the class bodies stay the same. So the real check is that the module compiles and that signatures such as ActivityObserver's constructor and ResponseTransformer's type parameters match at the new locations. A build of this screen, plus a quick open of it, should be enough to confirm this.